The chat rating code identifies the "make a star", "hide" and "starred by" actions by bare numbers (4, 5 and 6) scattered across the database helper and the menu-building code. Readers cannot tell what each number means without tracing callers, and the values could drift apart between files. These IDs should be referred to by meaningful shared names in both places, with behaviour unchanged, so the rating logic is readable and consistent.

Today DatabaseUtil passes 6 as both the rating type and the update ID when it records users who starred the current user. insertSingleChatUser derives isMyStar, isStarredBy and isHidden by comparing updateId against 4, 6 and 5. updateChatUserRating's `when` dispatches on the same literals to updateIsUserStarredBy, updateIsUserMyStar and updateIsUserHidden. CommonUtil's menu builders also match 4 and 5 to pick star/unstar and hide/unhide text. Nothing ties these literals together except convention, so a typo or renumbering in one place would quietly mismatch the stored flags and the menu.

I'll put named values in the existing Constants object: MAKE_A_STAR_MENU_ID for 4, HIDE_MENU_ID for 5 and STARRED_BY_ID for 6. Then I'll replace the literals in both files. They must be Int values so they still match the Int updateId in `when` branches (Kotlin does not require `const val` for a `when` branch condition), and their values must stay exactly 4, 5 and 6, because the server or other callers probably send these numbers. An enum would be tidier, but it would force changes to every signature that takes an Int updateId, which is more than I want here. The 1, 2, 3 menu branches stay as they are for now. A test should check that insertSingleChatUser and updateChatUserRating still set the right flag for IDs 4, 5 and 6, and that the menu text toggles as before.